The screen has one shared blink effect, and it also appears tied to the send button's wait for a location fix. There is no separate blinking effect to draw attention to a poll waiting for the user. Poll highlighting should pulse on its own and keep going when the send button stops blinking. The pending queue should also state what it holds.

Today the activity builds one AlphaAnimation, blinkAnimation, with a start offset of 20, REVERSE repeat mode and INFINITE repeats. An Animation object carries its own timing state, and the new location listener calls clearAnimation on sendButton once a fix arrives. If a poll indicator reused blinkAnimation, the two views would share start and stop timing and could interfere. So I am giving polls their own instance. It fades from 0.0 to 1.0 over 500 ms, with the same 20 ms offset, REVERSE mode and infinite repeats. I am creating it in the same place as blinkAnimation, so it exists before any view starts it. A shared factory for two animations seems like more than this needs.

Where pollAnimation is started and cleared still needs wiring. That is probably the poll indicator and the poll dialog flow, next to the soundNotifier.playSound rename elsewhere. While I'm here, I'm changing pendingList to ArrayList<JSONObject> to stop raw-type warnings. I need to check that every caller only adds JSONObjects. A test should confirm that a location update clears sendButton's animation while a running poll animation keeps going.